The message insert request carries a thin getter for each of its fields, and those getters matter only to the data layer that reads them. Only its own package ever needs to look inside the request. The wanted result is a request that callers still build through its setters, while its contents stay package-private and are read directly where the insert happens. Imports in the data and bridge classes also need tidying into wildcard form, and comments that restate the obvious should go. The aim is less boilerplate with no change in behaviour.

Right now `MessageData.insertMessage` reads everything through getters on `InsertMessageRequest`. If `getEditTarget()` is non-null, it runs an UPDATE that sets body and body_ranges on that message id and returns the target key. Otherwise it inserts a row using the sender and receiver ids, content, encoded body ranges, timestamp, expiration, expire timestamp, the thread id (null when there is no thread key) and the parent path joined by commas. The getters do nothing but return fields. Both classes sit in the same package, so they are pure ceremony.

I plan to make the request's fields package-private and drop the getters, while keeping every setter. One setter carries real logic, `setBodyRanges` turning null into an empty list, and outside callers such as the bridge probably use them. `insertMessage` will then read `request.editTarget`, `request.content`, `request.bodyRanges` and the others directly. The defaults stay as they are, with `bodyRanges` and `parentPath` starting as `List.of()`, so the encode and join calls still never see null from a fresh request. One thing is not covered: `setParentPath` does not guard against null, and nothing here changes that. I could have turned the request into a record, or given it a builder, but that would break every caller that uses the setters. The lighter route is to drop the accessors. The javadoc on `setEditTarget` becomes a line comment, and the javadoc on `encode` goes.

The imports in `MessageData`, `GroupData` and the bridge move to wildcards. One risk needs checking. `java.sql.*` together with `java.util.*` is fine as long as nothing uses unqualified `Date`, since only that use would be ambiguous. But I need to make sure `MessageData` does not refer to any simple name that now exists in two wildcard packages. The zkgroup wildcards in `GroupData` need the same check. Anything outside the package that calls the removed getters will stop compiling, so I'll grep for `getEditTarget`, `getContent` and the rest across the project.

For tests, the new send test covers the important paths end to end. It sends text with a bold body range, a quote that sets the parent path, a thread key, an attachment and a 60-second timer. Then it checks that the receiving record keeps the style, the parent path, the thread id and `expiresIn`. An edit round-trip would also confirm that the update branch still returns the target key.